Several spots in the app still pass bare literals to Android APIs: the image viewer's layout size of -1, the notification tone volume of 100, and the account-picker result key "authAccount". These should use the framework's named values, so readers can see intent without knowing the conventions. Behaviour must stay the same.

In `Util`, the image viewer builds its `ImageView` with `FrameLayout.LayoutParams(-1, -1)`. `ding` creates a `ToneGenerator` on `STREAM_NOTIFICATION` with volume 100. Both numbers depend on platform conventions: -1 is the value of `MATCH_PARENT`, and 100 is the top of the tone generator's volume range. A reader who doesn't know those conventions can't tell what the code means. I'll replace them with `FrameLayout.LayoutParams.MATCH_PARENT` and `ToneGenerator.MAX_VOLUME`. These constants have the same values, so the behaviour doesn't change. The 250 ms tone and the 400 ms delayed `release` stay as they are.

The same cleanup applies in `BackupActivity`. Its `pickAccount` callback reads the chosen email from the extra named "authAccount". I'll read it with `AccountManager.KEY_ACCOUNT_NAME` instead and update the comment to match. That probably needs an import of `AccountManager`. When the user cancels the picker there is still no extra, so the stored email stays as it was.

A test should check that the viewer's image still fills its parent, that the tone still plays at full volume, and that a picked account is still saved while a cancel saves nothing.